In the personal label list, checkbox state does not hold up. After a second batch of labels is loaded, rows from later batches never show as checked, even when the user has ticked them. While scrolling, recycled rows keep a stale tick from another label, and restoring a row's state can fire the change handler and add it to the selected positions by mistake. Each label's checkbox should reflect its own stored state across batches and scrolling.

Right now the method that appends data builds one single-entry map per new row in isCheckList, keyed by the loop index i. That index restarts at 0 on every call. getView looks up isCheckList.get(position).get(position), so for any row beyond the first batch the key is missing. Worse, getView only ever calls setChecked(true) and never unchecks, so a recycled convertView keeps whatever tick it had before. The listener is also still attached from the previous bind when setChecked runs, so restoring state can trigger the old row's onCheckedChanged. On top of that, the listener never writes isChecked back into isCheckList, so a user's tick is not remembered once the row scrolls away.

I'll key each new map by isCheckList.size() at the moment it is added, which equals the row's adapter position as long as mData and isCheckList grow in step. That still needs a look wherever mData is cleared or replaced. In getView I'll detach the listener first, then call setChecked with an explicit boolean. Boolean.TRUE.equals guards against a null lookup, and rows with no entry show unchecked. Then I'll attach the new listener, which also stores isChecked into the row's map. A test should load two batches, check a row in the second batch, scroll it off and back, and confirm that it stays checked, that recycled rows show unchecked, and that mPosition changes only on user toggles.